The GL view's render loop is harder to follow than it needs to be. Besides continuous drawing it supports an on-demand mode and a queue of runnables for the render thread. As far as we know nothing uses either: the native renderer just wants frames drawn steadily. We want the view to support only continuous drawing, paced as it is today, stopping on pause and resuming on resume. Size changes must still reach the renderer before the next frame, and the class comment should match. Any caller of setRenderMode, requestRender or queueEvent will need updating.

Today the render thread sleeps on mLock while the view is not exiting and either mPaused is set or four things hold at once: the mode is RENDERMODE_WHEN_DIRTY, no mRenderRequested, an empty mEvents and no mSizeChanged. Once awake, it copies and clears the pending events, takes and clears mSizeChanged, and clears mRenderRequested. Outside the lock it calls onSurfaceCreated the first time, runs the queued runnables, calls onSurfaceChanged if the size changed, and then onDrawFrame. The default mode is RENDERMODE_CONTINUOUSLY, so in normal use the dirty-mode half of that condition is always false and the event list is always empty.

That machinery is the problem. The renderer is native and redraws every frame. Nothing here needs a redraw only when asked, and nothing posts work to the render thread. Yet the wait condition, two extra flags, an ArrayList, four public methods and a sentence of class doc all exist for those paths. onResume also sets mRenderRequested, which only matters in a mode nobody picks. Each piece is one more thing to reason about whenever the locking or pacing is touched.

One option is to keep setRenderMode, requestRender and queueEvent as harmless stubs. I don't want that. A WHEN_DIRTY that quietly renders all the time would mislead anyone who sets it, and a queueEvent that drops or reorders work would be worse. Removing the methods and constants turns any remaining caller into a compile error, which is where I want to find it. If some caller really needs on-demand frames or render-thread tasks, that is a separate feature to design, not something to keep half-alive.

After the change the wait condition shrinks to "not exiting and paused". The lock-protected part then only checks mExit and takes the mSizeChanged flag. A size change no longer has to wake the thread by itself, because the loop reaches the next frame anyway and still calls onSurfaceChanged before onDrawFrame when the flag was set. On the first frame, onSurfaceChanged is still forced after onSurfaceCreated, because `changed` is set to true there. onResume still clears mPaused and calls notifyAll, so the sleeping thread wakes without the request flag. Exit behaviour is unchanged: the loop returns as soon as it sees mExit, including while waiting. I expect the timing code after onDrawFrame to stay as it is, so frames stay at least FRAME_MS apart.

Beyond this class, I need to search the project for callers of setRenderMode, getRenderMode, requestRender, queueEvent and the two RENDERMODE constants. Activities that mirror the usual GL setup probably call setRenderMode or requestRender and must drop those calls. The class comment loses its sentence about dirty mode, and the ArrayList import goes away along with mEvents.

A test should pin down the following:
- With a renderer attached, onDrawFrame keeps being called without anyone asking.
- onSurfaceCreated runs exactly once, before the first onSurfaceChanged and onDrawFrame.
- After onPause no new frames arrive, and after onResume they start again.
- A size change leads to onSurfaceChanged with the new width and height before the next onDrawFrame.
- Shutting the view down makes the thread return even while it is paused.
- Consecutive frames are never closer together than FRAME_MS.